On the settings screen, tapping the "Помощь" (help) row twice in quick succession opens the FAQ twice, stacking two FAQ screens. The user then has to press back twice to return to the settings. A double tap should open exactly one FAQ, so that a single back press lands on the settings again. A test should guard this.

In SettingsRoute, the help row is built with SettingsContentLambda(1). Its callback calls navController.navigate("telecom_faq_route") without any condition. A second tap that arrives before the navigation settles, or after it, pushes another FAQ entry onto the back stack. I'm guarding the callback on navController.currentDestination?.route being "settings_details", so the navigation only happens while the settings are on top. Once the first tap has moved the destination to the FAQ, the second one does nothing. This seems tighter than a debounce or a remembered "already navigating" flag. Those would need timing or resetting, while the route check is stateless and reads the real back-stack state. The "about the app" row sets a local flag, so it needs no change.

For the test, I'll extend aboutTheAppShowsItsSheet in SettingsLogoutTest rather than add a new setup. I find the "Помощь" text node, then the clickable node whose vertical span contains its centre, and invoke its OnClick action twice directly. Then I wait for "telecom_faq_route", press back once, and expect "settings_details". With a duplicate FAQ, that back press would leave another FAQ showing and the wait would fail. After that, the existing scroll to "О приложении" continues, so the help check has to return to settings cleanly first.